The outline-to-image draw path keeps its bitmap in a bespoke one-field mutable holder type. The same job can be done by the standard Kotlin reference holder that the project already relies on, so this extra type should go. Rendering must stay exactly as it is.

Today OperationHandler creates an ImageHolder before it builds the bitmap. It fills value only after prepareToDraw and then passes the holder into SwitchedFunction with kind 0. There, the holder is cast from second and its value is handed to DrawingScope.drawNode. That call sits inside a try/finally that undoes the canvas translation. I want to swap the holder for kotlin.jvm.internal.Ref.ObjectRef and read element instead of value. I considered passing the BitmapWrapper directly, since it is set before the lambda is built. I am keeping a holder so its late-assignment shape stays the same, which makes this a like-for-like replacement.

The producer and the consumer must change together. Otherwise the cast of second fails at draw time instead of at compile time. The producer uses a raw ObjectRef, so the generic cast in SwitchedFunction is unchecked. Any other users of ImageHolder still need a look before the class can be dropped. A test should draw an outlined node and check three things: the bitmap lands at the rect's top-left, it uses the tint and the id colour, and the translation is restored even when drawing throws.